The app's start command only prints a text dump of the views the launcher activity shows. Once the activity composes real UI, that dump says little about how the screen looks. The run should also write an image of the composed screen and say where the file is, so the output can be checked by eye.

Right now the start test launches GrokActivity through Robolectric's instrumentation, asserts the activity type, and prints a dump of the decor view hierarchy. GrokActivity is gaining an onCreate that calls setContent with a MaterialTheme, a Surface and a Row of two TextButtons. Compose content shows up in a view dump as an opaque ComposeView, so the buttons and labels are effectively invisible in the printed output. I want the test to render what was composed into a PNG and write it to disk alongside the text dump.

The first child of android.R.id.content should be the ComposeView that setContent installs, so I cast it directly. A wrong cast failing loudly is better than silently skipping the image. I use a capturePng helper on the view, which probably lives in another file that still needs a look. I write to target/screen.png, relative to the working directory, and print the byte count so an empty capture is obvious. The target directory probably exists under the build, but that is worth confirming. The existing view-hierarchy print stays as it is.